The rebate account tests each set up the same account key by hand: org, customer, channel, account type and currency. Each also builds its own AccountRecord and has its own long helpers for checking balances and flow records. The copies have drifted apart, with different numbers and names for the same key, and every new test adds another copy. I want one shared account-key setup that all these tests use. Balance and flow checks should be short, one-string comparisons that are easy to read. The tests should keep checking exactly the same behaviour as today.

Right now RebateServiceInvokeHelperTest keeps five long fields and fills them in setUp with TestData.baseData for org O1, customer C1, channel CH1, account type AT1 (no item support) and currency CNY. Its rec helper sets about a dozen fields on a new AccountRecord. assertAccount takes three strings and compares balance, occupyamount and availablebalance through assertNum. assertFlow takes four strings and compares them with the last row of a QueryServiceHelper query over occba_flowrecord. RebateAccountHelperTest repeats nearly the same setup and record building. ItemSupplementPoolHelperTest does it a third time with different numbers: channel C1, customer CU, type T. It also spells out its own NO_LINES message built from those numbers.

I'll move the key into one shared class, PoolFixture, in the business test package. Its constructor takes the one thing that varies, whether the account type supports items. It creates O1, C1, CH1, T1 and CNY, gives record builders, and has an account saver that takes balance and occupy plus override pairs. A base test class would also work, but these tests don't otherwise share a parent, and a plain object held in a field is easier to reuse. The no-item-lines message depends on the key's names, so it belongs next to the key as NO_ITEM_LINES. Because ItemSupplementPoolHelperTest now gets customer C1, channel CH1 and type T1, its expected messages change together with it. That is correct only if the fixture's string matches what the service produces for those names, which the existing assertions will confirm.

The two record builders need care. The four-argument one keeps the old shape: bill number, its hashCode as the bill id, entry 1, and the given bill type and update type. RebateAccountHelperTest never set a bill type, so it passes null to keep that. The one-argument builder defaults to bill type C and bill id 1, but only tests that ask for it get those defaults. For the item account test I'll call f.account with accounttype and type as override pairs. Two things need checking in TestData.save. First, a later pair for the same field has to replace the earlier one. Second, the fixture also writes availablebalance as balance minus occupy (96 here), where the old inline save left that field unset. I expect that to be harmless, but I'll confirm the item test still passes with it.

For the checks, assertAccount will compare against "balance/occupied/available" using a TestData helper that formats an account's amounts. That matches the "5/0/5" style the pool test already uses. assertFlow will check that a TestData string of flows, each written as "transaction before>after change" and joined by "; ", ends with the expected flow. The flow count becomes the number of pieces after splitting that string. This removes the QueryServiceHelper import and the local flows() method. The TestData helpers must print numbers the same way the expected strings do: no trailing scale, so 1000 and not 1000.00, and a leading minus for values such as -100 and -20. Otherwise every assertion fails on formatting rather than behaviour.

There are edge cases in these string checks. With endsWith, "A 0>1000 1000" could in theory match the tail of a longer entry, but the leading transaction letter and the space before it make a false match unlikely. Splitting an empty flow string would give a count of one, so the count checks assume at least one flow exists, and they always run after some writes. If assertNum no longer has callers after this, I'll remove it or leave it for a later tidy-up.

A test of this work should show that every existing scenario still passes unchanged: occupy, use, release, close, unclose, freeze, unfreeze, settlement, order overdraw and the item release-before-occupy case. The same amounts and transactions must come out, now read through the shorter assertions and the shared fixture in all three test classes.